The EntryStore methods that open, commit and abandon a provider-side transaction have names such as insertBatchStart, insertBatchEnd and insertCleanupRow. These hide what the calls do. A caller like MediaSyncAction should read as beginning, ending or cancelling a transaction, so that pairing them correctly is obvious.

Each of these EntryStore methods inserts empty ContentValues on one of PassnowProvider's beginTransactionUri, endTransactionUri or cancelTransactionUri. The names suggest row insertion instead. insertCleanupRow is the worst case: it reads like adding a row when it actually cancels the open transaction. In MediaSyncAction the sync path opens with insertBatchStart before markAllDeleted. finishSync calls deleteMarked and then insertBatchEnd. On failure the code calls restoreAll and then insertCleanupRow, and a comment notes that finishSync is skipped in that case. I'm renaming the three methods to beginTransaction, endTransaction and cancelTransaction. That mirrors the URIs and doesn't change behaviour.

I'll keep this a pure rename rather than wrapping the sequence in a higher-level helper, because call order and side effects stay exactly as they are. Every caller has to move together: MediaSyncAction, CatalogSyncTask, and the EntryStore javadoc that mentions the old names. I should also search the project for other callers. A test only needs to confirm each method still inserts on the same URI.